The streaming screen's phone switcher needs the user's cloud phones in the form the streaming SDK understands. Today the app's own phone records cannot be handed to the SDK, so the switcher cannot list the phones the user owns or moves between.

InstancePhoneRes.InstancePhone holds what the app loads for each phone: instanceNo, userPhoneId, phoneName, ownership and a cached Bitmap resource. The SDK works with its own InstanceBean, and nothing converts between the two. DeviceManager already gives every phone through getAllDevice(), so a manager method can build the SDK list from that. The conversion itself belongs on InstancePhone, because it knows its own fields. Putting the field copying in DeviceManager or in the activity would spread knowledge of both classes around.

One edge case matters. userPhoneId is a boxed value and can be null, while the bean's field probably is a primitive. I map null to 0 so the copy does not crash on unboxing. instanceNo, phoneName and ownership pass straight across, and the Bitmap stays behind. A test should check that a phone with a null userPhoneId comes out as 0. It should also check that the list keeps the order and count of getAllDevice().